ExtendableSavedState, which keeps per-key Bundles of view state across process death, is built on in-house helper classes: the ParentSavedState base, the IndexedMap collection and a StringHelper from the strings package. The rest of the app is moving to AndroidX and a single util.StringHelper. This class should use the standard AndroidX saved-state base and map types instead. The parcel layout must not change, so state saved before the switch is still restored correctly.

Right now ExtendableSavedState extends ParentSavedState and holds its Bundles in an IndexedMap. In writeToParcel it writes the parent state itself with parcel.writeParcelable(superState, flags). Then it writes the count from the map's size field, the keys array and the bundles array. The reading constructor reads the count, the string array and the typed Bundle array, then fills the map in index order. I'm moving the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap, and switching the StringHelper import to util.StringHelper, as the other classes are switching too.

With AbsSavedState as the base, writeToParcel should call super.writeToParcel instead of writing superState by hand. The base class owns that slot, and it also handles the empty-state case. The reading constructor has to read back whatever the base writes, so I still need to check that it calls the matching super constructor with the ClassLoader. SimpleArrayMap exposes size() as a method, not a field, so that call changes too. The rest of the writeToParcel loop only uses indexed access, which should probably still work with SimpleArrayMap's keyAt and valueAt, but I'll check it and also check SavedStateCreator. A test should build a state with several keys, parcel it, unparcel it, and check that every key and bundle comes back along with the super state. It should also cover an empty map.